The chat view holders in the game room are bound to a custom binding base type, `BaseBinding`, from the `BindingSupport` package. Generated view bindings from the standard Android ViewBinding library cannot be used with them. The base holder should accept any standard ViewBinding so that chat items can use stock generated bindings.

`GameChatCommonVH` is the abstract base for the chat view holders. It takes a binding type parameter bounded by `BaseBinding`, which is imported from `BindingSupport`. It passes that binding to `BindingViewHolder`, and it holds the `actionListener` and `eventListener` fields. Because of that bound, every subclass needs a binding derived from the custom base. Generated classes implement androidx `ViewBinding`, so they do not fit. I'm changing the bound to `ViewBinding` and swapping the import. The constructor shape and the listener fields stay as they are.

The bound here must match or fit inside whatever `BindingViewHolder` declares for its own parameter, or the class won't compile. So `BindingViewHolder` probably needs the same relaxation, and it still needs a look. Subclasses that call members specific to `BaseBinding` through `binding` will break and need to move to the generated properties or `root`. The existing chat item bindings also need checking to confirm they implement `ViewBinding`. The check that matters is that every chat holder still compiles and inflates correctly.